In the dry-column import, the variable that holds an already-present matching row is named `aux`, which says nothing about its role. It should get a descriptive name, matching the similar import loops elsewhere, so the duplicate check reads clearly. Behaviour must stay exactly the same.

In the import loop of UIColumnasSecasHelper, each incoming EquipoOTPCICS is compared by unique id against every entry in `columnas`. Because the scan does not break, the last match ends up in `aux`. If `aux` stays null, the row goes through `ext.update` and is appended. That way a repeated import does not duplicate rows. The name `aux` hides that this is "the existing row, if any". So I am renaming it to `existente`, the same name I am using in the extinguisher helper's loops, while the barcode parsing code uses `codigo` instead. Keeping one name across these near-identical loops makes them easier to compare.

This is a pure rename. The match condition, the lack of a break, and the null check all stay as they are. I am not switching to first-match or adding the codigo fallback the extinguisher helper has, since that would change which rows are considered duplicates. Nothing else in the file should refer to this local variable. Existing import behaviour should stay the same. It is still worth checking that a repeated import adds no duplicates.